The codebase has two interchangeable null-check helpers in app.ui, Preconditions and Preconditions2. Call sites use one or the other with no clear reason. Some files import both and use Preconditions2 only for checkNotNull. One Kotlin caller uses a requireNotNull variant. The duplication makes readers wonder whether the two behave differently, and it spreads the same assertion across two names. Every non-null assertion in the codebase should go through the single Preconditions helper so that the behaviour is uniform and readers have one place to look.

In this click listener, three of the switch cases assert non-null values through Preconditions2.checkNotNull. In one case it is the controller's ingest session. In the report case it is the media reference, checked twice. In case 33 it is the reel item's media. The file already imports app.ui.Preconditions, so the two helpers sit side by side here. As far as I can tell, Preconditions2's checkNotNull does the same job as Preconditions.checkNotNull. That needs a quick look to confirm the two throw alike, because callers like the report branch rely on the check stopping the flow. The plan is to route every call to Preconditions and drop the Preconditions2 import.

I prefer a straight rename at each call site over making Preconditions2 delegate to Preconditions or keeping it as an alias. An alias would keep the two-name confusion alive. The call sites are simple one-argument statements, so replacing them is mechanical.

The same change has to reach every other user. That includes the other anonymous listeners, ApiCallbackDispatcher (including the comment that names the helper), BooleanGates, AppHelpers, TimelineGestureListener and the Kotlin helpers. In getSessionFromFragment, Preconditions2.requireNotNull becomes Preconditions.checkNotNull. I need to confirm that Preconditions exposes a checkNotNull that Kotlin can call with a nullable argument. Some files only swap the import. Others already import Preconditions and must lose the Preconditions2 line instead, or the build will flag an unused import. After that, a search for remaining Preconditions2 references tells me whether the class can go. A test should pin down that checkNotNull still throws on null for these paths, for example getRequiredTag with an untagged view, and returns normally for non-null input.